The in-app WebView screen no longer builds, because the part that handles `<input type="file">` does not compile against the activity it serves. It asks the activity for permission and request codes under names the activity does not expose. It calls an image-file helper the wrong way. It also uses a nullable camera intent as if it could never be null. The goal is for the project to compile again with the file chooser unchanged: it should still ask for camera and storage access, offer a camera capture next to the normal picker, and report results under the same request codes the activity already defines.

`FileChooserChromeClient` asks `WebViewActivity` for `cameraPermissionRequestCode`, `storagePermissionRequestCode` and `fileChooserRequestCode`. The activity instead declares `FILE_CHOOSER_REQUEST_CODE`, `CAMERA_PERMISSION_REQUEST_CODE` and `STORAGE_PERMISSION_REQUEST_CODE`, and the last two are private. The client also calls `activity.createImageFile()` as a member. On top of that, `takePictureIntent` is declared as `Intent?`, but `resolveActivity` and `putExtra` are called on it directly, which Kotlin rejects. Any one of these errors is enough to stop the module from compiling, so the activity and its tests cannot build either.

I could rename the activity's constants to the camelCase names the client expects. The activity's own result and permission handling probably already uses the upper-case names, though, so I will point the client at `FILE_CHOOSER_REQUEST_CODE`, `CAMERA_PERMISSION_REQUEST_CODE` and `STORAGE_PERMISSION_REQUEST_CODE` and drop `private` from the two permission codes. That way the request codes the activity sends and the ones it checks stay identical. For the image file, I will call it the way the helper is actually exposed, `WebViewActivity.createImageFile(activity)`, which I still need to check against its definition. For the intent, I will keep the nullable declaration and use safe calls. Making it non-null would also work, but safe calls are the smallest edit and match how the variable is declared.

With safe calls, `putExtra` is skipped if the intent is null. In practice that cannot happen, because the outer `resolveActivity(...) != null` check has already passed. If creating the file throws `IOException`, `photoFile` stays null, and it is worth checking that the camera intent is then left out of the chooser. Other things have to compile together with this: the activity's superclass becomes `AppCompatActivity`, and `checkForUpdate` is opened up for the update coroutine. The Robolectric test that sets up `WebViewActivity` and checks the loaded URL and the `TongueCameraNative` bridge only runs once all of this builds. A further test could check that choosing a file requests `FILE_CHOOSER_REQUEST_CODE`.